The userdb model classes such as BeingBatch are built on a JSON base class whose package and method names are unreadable (com.google.b.a.d.b_2, b(), c(), the x type). Each class has to override several duplicate copy and set entry points just to keep its typed API. I want these models on the public Google API client GenericJson type, using its normal clone and set names, so the code is readable and works with the standard library.

BeingBatch currently extends com.google.b.a.d.b_2 and marks its list field with com.google.b.a.f.ac. It overrides b() and b(String, Object), which return b_2, plus c() and c(String, Object), which return the imported x type, plus Object clone(). Every one of these delegates to the typed copy() or setField(). Those two helpers call super.b() and super.b(name, value) and cast the result back to BeingBatch. The odd names give no hint of what each method means, and covering both the b and c families is boilerplate that only exists to satisfy that base class.

I will move the class onto com.google.api.client.json.GenericJson and put com.google.api.client.util.Key on the list field. GenericJson exposes clone() and set(), so I override only those two, keeping their GenericJson return type and delegating as before. copy() and setField() now call super.clone() and super.set(). The x import goes away. I keep the typed copy() and setField() instead of having callers cast, because other code probably depends on them. BeingList, Being, IdList and Location move the same way. In those, the @k marker on Long fields becomes @JsonString, and the static reference in BeingList uses Data.nullOf. Callers that used b() or c() still need a look. A test should check that copy() returns a distinct BeingBatch, that setField("list", …) returns the same instance typed as BeingBatch, and that list round-trips through JSON.